The main editing screen misbehaves in several ways. Music players are created again and again without being freed, and the last one outlives the screen. The video length read on prepare keeps only the seconds part, so a 75 s clip counts as 15. Next crashes when no music player could be opened. In the duration dialog, a tap changes the stored duration even if the user cancels. OK with no tap doubles the video. A failed export or a busy FFmpeg leaves state or a timer behind. All of this should behave correctly and consistently.

Every place that sets up music calls MediaPlayer.create(...) with audioPath and assigns the result to mMediaPlayer. That happens in the initial load, on each play tap, after an FFmpeg job finishes, in the resume paths, and when music comes back from the picker. The old player is simply overwritten and never released, and nothing frees the final one when the activity goes away. I want one live player at a time. So before each create I release whatever mMediaPlayer holds, if it is non-null, and I add an onDestroy that releases the last one. A null check is needed because create returns null for a source it cannot open. I prefer this to reusing one player with setDataSource/prepare, because it keeps the existing structure and the "new player on each tap restarts the music" behaviour intact.

That null return also breaks iv_next. It calls mMediaPlayer.getDuration() unconditionally, so a song that failed to open, or no player at all, throws. The comment already says the value is the song length in seconds. Treating a missing player as 0 ms gives a timeDur of "0" instead of a crash.

In onPrepared the code splits the duration into hours, minutes and seconds and then assigns only seconds to formatted. The comment even documents that 75 s becomes 15. Whatever reads formatted wants the whole length. I recombine the parts as hours*3600 + minutes*60 + seconds, which for 75 s gives 75.

The duration dialog is the subtle part. selectTime is reset to "2" when the dialog opens. Each duration tile builds a new/old ratio from Constant.SelectDuration and then immediately writes its own value into Constant.SelectDuration. So tapping and then cancelling changes the stored duration while the video is untouched. Tapping two tiles in a row builds the second ratio against the first tap rather than against the video's real duration. And OK with nothing tapped runs setpts with the reset "2", which doubles the length. My fix keeps the tapped value in a dialog-local holder, newDuration, initialised to the current Constant.SelectDuration. The tiles write only to that holder, so every ratio is computed against the duration the video has now. On OK, if the holder still equals Constant.SelectDuration, I dismiss and return without running FFmpeg. Otherwise I store the new duration and re-time. This covers both the no-tap case and re-tapping the current duration. Cancel never touches the constant.

In executeCommand's onFailure, isMusicDone stays as it was. A failed export therefore looks like a completed one and blocks the usual preview reload on the next edit, so I reset it to false there. When FFmpegCommandAlreadyRunningException is thrown, the Timer T started for the progress counter is never cancelled, because no callback ever fires. Cancelling it in the catch stops the leak. The same Timer issue likely exists in FilterScreen's executeCommand and should be handled alongside this. The other screens' players, such as TextScreen's, and VideoGallery's throwaway player in onProgress, deserve the same release treatment.

Tests should pin down several things. Tapping a duration and then Cancel leaves the video path and Constant.SelectDuration unchanged. OK with no tap leaves both unchanged. A real tap still re-times with the correct ratio against the original duration, even after an earlier tap in the same dialog. Next with music that could not be opened does not crash. After an FFmpeg failure, a later edit reloads the preview. With Robolectric's ShadowMediaPlayer, a test can also check that replaced players end up released.